In PreviewActivity, the method that opens the next screen keeps the chosen destination in a one-letter variable, `c`. This makes the routing hard to read at a glance. The variable should have a descriptive name, and which screen opens for each clicked view must not change.

The method reads the int stored under clicked_view_key from the shared preferences file, with -1 as the default. It switches on that value. A value of 3 routes to EffectsActivity, 4 routes to FiltersActivity, and anything else, including -1, goes to FirstActivity. It then starts that activity with the "path" extra and calls finish(). The class sits in a variable called `c`, which tells a reader nothing about what it holds. The wider cleanup is giving unclear local names meaningful ones, so I'm renaming it to `activityClass`.

This is a pure rename. The switch stays, the default branch stays, and the extra key stays. The variable is local, so only its declaration, the three assignments and the Intent constructor need updating. Nothing outside the method refers to it. A test should check that clicked view 3, 4 and any other value, including a missing key, still start EffectsActivity, FiltersActivity and FirstActivity respectively, that each carries the path extra, and that the activity finishes.